The exit window assumes a 360-pixel-tall screen when it decides whether a touch lands on the bottom soft-key strip. On screens of any other height, taps on the left or right corner buttons are misread or missed. The strip should follow the real screen height.

In GameExit, a POINTER_PRESSED event unpacks px from the high 16 bits of key and py from the low 16 bits. It then treats py > 360 - GameText.TXT_H * 3 / 2 as the soft-key band. In that band, px <= 75 becomes KEY_SOFT_LEFT and px >= 525 becomes KEY_SOFT_RIGHT. The 360 is a hard-coded screen height, so on a taller or shorter display the band sits at the wrong place. GamePause, GameProp, GameDialog and GameMenu hard-code the same 360 (and 600 for width), so I'm moving them all onto DeviceInfo.HEIGHT and DeviceInfo.WIDTH from the engine package.

Here I only replace the height in the band check and add the DeviceInfo import. The horizontal thresholds of 75 and 525 also look tied to a 600-wide layout. I'm leaving them alone for now, the same way GamePause keeps its 525, and they probably need a look later. A test should place a touch just above and just below DeviceInfo.HEIGHT - TXT_H*3/2 at a non-360 height and check that the soft-key mapping turns on only below that line.